The info buttons on the property income form (LiegErtrag) still set their help text through `setInfo`. These are the Wohnrecht, Baurechtzins and Eigenmietwert buttons. The same calls appear in the other LiegErtrag variants and in PrivGrundpfandSchulden. Every info-button text should be set through the setter that `IFInfoButton` now uses for this, which is `setInfoText`. Then the forms build against the current component, and the explanatory German texts still reach the user unchanged when they click the buttons. No wording or visible behaviour should change.

In this form, each lazy getter for an `IFInfoButton` creates the button on first access. Two of them also name it "WohnrechtInfo". Each then hands over its explanatory text with `setInfo`. Two getters pass the shared `wohnrechtInfoText` field: `phtHINweisWohnr` and `phttgWohnrechtInfoButton`. Two pass long German literals: `phtInfoButtonBauT` explains Baurechtzins, and `phttWohnrechtInfoButton` explains how the Eigenmietwert of a granted Wohnrecht is added under Ziffer 1.6 and deducted under Ziffer 3.6. The task is to move all of these callers onto `setInfoText`, the method name the info button uses for this text.

The call sites elsewhere all need the same rename. That covers the other LiegErtrag classes, one a `FormMainPanel` with `//$NON-NLS-1$` markers and one a `FormDialog`, and both PrivGrundpfandSchulden variants. So this is one coordinated rename across every caller, not a local fix. I could keep a `setInfo` alias on `IFInfoButton` and leave this file alone. But the callers are being moved over across the board, and two names doing one job invites drift. Renaming each call is the cleaner path.

The things to get right are that the arguments stay byte-identical, and that I don't touch anything else. The literals contain umlauts written directly, and embedded `\n` and `\n\n` line breaks that shape the popup text. I only change the method name, so the strings, the `setName("WohnrechtInfo")` calls and the null-check getters are all unchanged. Two buttons share the name "WohnrechtInfo" here. That is existing behaviour, and this rename doesn't touch it. Before calling this done I still need to search the project for any remaining `setInfo(` callers on `IFInfoButton` in files outside this set. I also need to confirm whether `setInfo` stays on the class, because a missed caller would either fail to compile or quietly take the old path.

For tests, the useful checks are to construct the form, call each getter, and read back the text the button holds. It should equal `wohnrechtInfoText` for the two Wohnrecht buttons and the exact literals for the Baurecht and Eigenmietwert buttons, with line breaks intact. The tests should also confirm that repeated getter calls return the same instance.